Tapping the download-progress notification does nothing useful today: it should bring the user back to the app's home screen. The notification is the obvious way back into the app after starting an offline download, so a dead tap is confusing.

In MainActivity, the notification update builds an Intent aimed at MainActivity but wraps it with PendingIntent.getService. MainActivity is an activity, so the tap cannot start it. The fix is to build the pending intent with PendingIntent.getActivity, keeping the same intent, request code and flags. I keep the explicit MainActivity intent rather than inventing a new entry point, because the notification should simply return to the home screen that started the download. Whether that needs task-stack flags can be looked at later. The builder chain and the notify(0, …) call stay as they are.

The test I'm adding to SideMenuTest opens the side menu and clicks the first item to start a download. It then waits for the "下载完毕" toast and reads notification 0 from the NotificationManager shadow. It should check two things about its contentIntent: that it is an activity intent, and that its saved intent's component class is MainActivity. That catches a regression back to a service-type pending intent.